When two or more downloads run at once, pressing Cancel on one download's notification can cancel the wrong download, or leave the wrong partial file behind. Each notification's Cancel button should stop its own download and remove that download's partial file.

DownloadAsync builds a broadcast intent with the action "CANCEL_ACTION" and the extras "id" and "pathVideo", and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same action, data, type, component, categories and request code as one and the same; extras don't count. So every download shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the most recently started download. Whichever notification the user cancels, NotificationReceiver gets the last id and path.

The fix is to use the download's id as the request code, so each download gets its own PendingIntent with its own extras. FLAG_UPDATE_CURRENT can stay, because refreshing the same download's intent does no harm. I could also make the intent unique through its data URI, but the id is already there and is an int. This only works if ids are unique among the downloads running at the same time, which I should probably confirm where tasks are created. A test should start two downloads, cancel the first one's notification, and check that only the first task stops and only its file is deleted.